The match sync manager's public methods carry a stray "2" suffix (start2, syncData2), and the share dialog has the same with share2. The names are confusing and suggest a first version that does not exist. They should read plainly, with behaviour unchanged.

Right now MatchSyncManager exposes start2(token), which stores the token and builds a timer whose onFinish calls syncData2 and then restarts itself. stop() calls syncData2 one last time before clearing the token and cancelling the timer. syncData2 returns early when there is no sync data or the token is empty. There are no unsuffixed start or syncData methods beside them, so the "2" tells a reader nothing and makes them wonder what it stands for. The javadoc on isSyncing also names start2. I'm going to rename the methods rather than add wrappers, because wrappers would keep both names alive.

This is a pure rename, so timer timing, the early return and the order of calls all stay as they are. Every caller has to follow: ScheduleDetailActivity.connectDataService calls start, and ScheduleHandleActivity.finish calls syncData. I'll also rename the private share2 in ShareDialog and the comment that mentions it. I should still search the whole project for any other callers. Compiling the project is the real check, and an existing test would only need its method names updated.